The parcel-reading code in the wallet creators is hard to follow and review. Every call into SafeParcelReader uses a one-letter or two-letter name such as b, a, K, F, T, v, Z and J. The same name a is used both for reading a field header and for pulling the field id out of it, so a reader cannot tell what a line does without looking it up. I want these calls to read clearly, naming what each one does, across all the creators that use the reader. Their behaviour and the objects they build must stay exactly the same.

MaskedWalletRequestCreator.createFromParcel first reads an end offset. It then loops while the parcel position is below that offset, reads each field header, and switches on the field id. Ids 1, 2, 4 and 9 are booleans. Id 6 is an Integer list that stays null when absent, and id 10 is a string. Unknown ids are skipped, and at the end a check fails unless the cursor sits exactly on the offset. Every one of these steps goes through names like b, a, K, v, F, Z and J. The worst of them is the overloaded a, where a(parcel) and a(header) do different things. The existing comments explain the intent, but the calls themselves do not, and that is the whole problem.

My plan is to rename the SafeParcelReader methods to descriptive names and update every caller. The new names are validateObjectHeader, readHeader, getFieldId, readBoolean, createIntegerList, createString, skipUnknownField and ensureAtEnd. The other creators use the same reader, and they also need readInt in WalletStatusCreator. CommonWalletObjectCreator calls an unclear list factory, f.m.a.e.g.a0.b_2.a(). That goes to ArrayUtils.newArrayList(), so its lists still start empty rather than null. One option is to add descriptive wrappers and keep the short names, but that leaves two vocabularies for the same operations. A rename with every call site updated is cleaner.

This has to be a pure rename. In this file I am not touching the switch structure, the defaults (fourthFlag true, the list left null) or the argument order into the p_2 constructor. The cases for ids 3, 5, 7 and 8 keep whatever they call today. I still need to check every other caller of the old names so the project compiles. Splitting the overloaded a into readHeader and getFieldId needs care at each site, so that each call lands on the right one and not by overload resolution.

For tests, I would round-trip a p_2 through a parcel and check that all ten fields come back. I would also check that a parcel missing id 6 yields a null list and leaves the flag defaults in place, and that an unknown id is skipped. A parcel whose fields overrun the end offset should still fail the end check. The same round-trip should cover WalletStatus and FullWalletRequest.